After the Unity activity is destroyed and relaunched, the framework context keeps handing back nothing instead of the new activity. Code that needs the current activity, such as vibration, then breaks. Startup should also reliably provide the application context and plugin manager.

In the `onActivityDestroyed` callback, when the destroyed activity is the cached Unity activity, the code calls `unityActivityRef.clear()`. That empties the referent, but the `WeakReference` itself stays non-null. `getUnityActivity` probably does its lookup only when `unityActivityRef` is null, so after a relaunch it keeps returning the cleared reference's null. Clearing is the wrong tool here. Setting the field to null drops the cache, so the next call finds the new activity. Other activities are still ignored, and the null check stays because the field may never have been set.

The same callback is what builds `applicationContextRef` and the plugin manager. FNLifecycle's `onApplicationCreate` only registers with Android and does not yet pass the call on to its callbacks, so that handoff has to be added there. I'll add a debug log on entry to make the path visible. A test should destroy one activity, build a second one, and check that `getUnityActivity` returns the second.